Sound effects across the game's layers and sprites go through a project-local GameSoundEngine wrapper instead of the cocos2d SoundEngine that the framework already provides. This leaves two sound paths to maintain. Every effect should play and stop through the framework's engine, with the same sounds at the same moments, so only one sound engine remains in use.

Today each sound call site follows one pattern: GameSoundEngine.sharedEngine().playEffect(CCDirector.theApp, R.raw.something), or stopEffect with the same arguments. This is true in SourceSprite's ccTouchesBegan and in the menu, choose, process, bake and eat layers. org.cocos2d.sound.SoundEngine exposes sharedEngine() and takes the same context and resource id. So the cleanest move is to swap the class at each call site and fix the imports. Reworking the wrapper is not worth it.

I need to confirm that SoundEngine's stopEffect really stops the looping effects, R.raw.mix in ProcessLayer and R.raw.oven_running in BakeLayer. The stop paths there depend on it. Any other GameSoundEngine users also need checking, probably the activity's lifecycle or music handling, before the wrapper can go. A manual test should confirm that button, drag, milk and oven effects still sound. It should also confirm that stirring and the oven sound stop when stopStiring or the pause toggle runs.